Analytics calls across the app use a mix of names for the same thing: trackEvent, trackScreen, trackScreenView, track and even a bare `a`. Anyone reading a screen cannot tell whether an event and a screen view are recorded the same way or not. I want each Firebase registry entry logged through a single, clearly named path for events and one for screens, with the recorded data unchanged.

In this statements list fragment, link handling records the "view existing statement" and "order recent statement" clicks with Analytics.trackEvent. openPdf records the details screen with Analytics.trackScreen. For statements of funds, the list screen is recorded with a fully qualified aib.ibank.android.analytics.Analytics.trackScreenView. Other screens in the app call `a` or `track` for the same job. All of these receive a Lazy entry from FirebaseEvents or FirebaseScreens. The difference is only in naming, and it makes the call sites hard to read. I will add a small Analytics object in the analytics.data package with logEvent and logScreen. Both pass the Lazy straight to the main Analytics.logLazyEvent, so nothing looks entries up by name. Probably the simplest move is to point existing call sites at it rather than rename methods on the main class, which other code may still depend on.

Where this fragment already uses the fully qualified main Analytics, I will call logLazyEvent directly. That keeps the ordering and conditions intact: the funds-only check stays, and openPdf still logs the screen view even when the fragment is detached. Every other caller has to be moved to the new names, including the mailing address, PCRM and search fragments. I still need to check whether the old methods should then be removed. A test should confirm that each call site logs exactly the same Lazy entry, once, through logLazyEvent.